When I pick a channel from the live guide, the guide closes and the channel starts playing, but the player controls that name the program do not appear. They should show as soon as playback starts, so the viewer can see what is now on.

Today the PLAY case in LivePlayerFragment hides the observable state, sets closed captions from viewModel.shouldShowCaptions(), and falls through to PAUSE, where controlsVisibilityHandler.setFocus(true) is called. Focus is requested, but nothing makes the controls visible. The title text gets the right program name, yet it can sit in a hidden view. I want to call controlsVisibilityHandler.showControls() in the PLAY branch before the fall-through. That way PAUSE keeps its current behaviour and is not given a second show call. Whether setFocus on its own should also reveal the controls is a handler question I would rather not change here.

The test that presses DPAD_CENTER in the guide only checks that guideSheet is GONE, that the cloud path is playing, and that titleText matches the program title. A matching title passes even while the controls are hidden. So the wait condition should also require playerControls.titleText.isShown(). Because isShown() checks every ancestor, it confirms the controls are actually on screen.